The create-channel dialog misbehaves around configuration changes and background replies. If the public ID field shows an error such as a duplicate ID and the screen is rotated, the error indicator disappears even though the state is kept. The avatar and cover timestamps are regenerated on every recreation instead of being kept. Replies from the public ID check and the category fetch touch fragment state and widgets from background threads, and the category dialog can open after the fragment is gone. All of this should be consistent across recreation and should run on the UI thread.

The public ID check runs from a TimerTask. When it fires, it reads publicIdInput.getText() on the timer thread to pick the ID to send. When the reply arrives, the callback compares result.publicId against the field's text, checks isAdded(), and writes pidState, all on whatever thread delivers the reply. Only the widget updates are posted to Main.mainHandler. So the EditText is read off the UI thread twice, and pidState is written off the UI thread while the TextWatcher reads and writes it on the UI thread. My fix captures the text as a final string when the task is scheduled, which is exactly the value that passed the pattern check. I then move the staleness check, the isAdded() test and the pidState assignment inside the posted runnable. That way the comparison with the current field text and the state write happen in the same UI-thread step as the redraw, and a reply that is stale by the time it runs is still dropped. The mapping from state to views stays duplicated in two places, and the existing comment about keeping them in step still applies.

Rotation loses the error display because of how redraws are gated. onCreate restores pidState from "pidValidator", but the TextWatcher only redraws when newState differs from pidState. When the restored text produces the same state that was saved, nothing is redrawn, and the freshly inflated views show their defaults. I add a one-shot flag that forces a single redraw, and I set it only when the restored state is not VALID. VALID already matches the initial views, which the comment on pidState notes. The TextWatcher clears the flag as soon as it redraws, so typing afterwards keeps the existing behaviour, including leaving the CHECKING spinner in place. I also need to check that the watcher actually fires when the text is restored. If it did not, the flag would simply stay set until the next edit, which is harmless.

The alternative is to redraw directly in onCreate after restoring. The views may not exist at that point, and that would add a third copy of the state-to-view mapping. Letting the watcher do the work keeps one path.

avatarTimestamp and coverTimestamp are set from System.currentTimeMillis() in onCreate and never saved, so a recreated fragment gets new values while avatarPath and coverPath are restored. Whatever these timestamps key probably no longer matches the restored paths. I save both in onSaveInstanceState and restore them only if "avatarTimestamp" is present. Bundles saved before this change then fall back to fresh values. For coverTimestamp I default to avatarTimestamp + 1, which preserves the existing relationship between the two.

The category fetch already posts part of its result handling to the main handler, but it calls showCategoryDialog(result) directly on the callback thread, and it does so even when the fragment has been detached. I post that call too, guarded by isAdded(), and make result final so the runnable can capture it. The failure branch, AlertMessage.postCategoryFailure(), already appears to post by its name, so I leave it alone, though it is worth a look.

Tests should pin down several behaviours. Rotating with a duplicate or otherwise invalid public ID keeps the error visible. Continued typing after restore does not cause repeated redraws. A late validation reply for an older value is ignored. A reply arriving after dismissal changes nothing. Avatar and cover timestamps are identical before and after recreation, and an old bundle without them still loads. The category dialog never opens once the fragment is detached, and it is always shown on the main thread.